The screens call text-sizing and language-setup helpers through two different utility classes, under names that differ from screen to screen. The wallpaper screen should use the same shared helpers as the other screens, so that each behaviour has one definition and one name.

Right now the wallpaper activity calls UiUtils.applyActivitySettings(activity) once it has set the status bar colour. It sizes its header with UiUtils.applyTextStyle(context, width/15, header, false). LanguageActivity does the same job through UiUtils.applySecondaryTextStyle, and MusicPlayerFragment goes through AppUtils. I am pointing all of them at AppUtils instead of adding more wrappers, and I am using a single text-size entry point. AppUtils.applyTextSize sets the size in pixels (COMPLEX_UNIT_PX) and ignores the boolean. AppUtils.applyActivitySettings applies a saved LANGUAGE_CODE, maps zh-rTW and zh-rCN to the Chinese Locale constants, and leaves the locale alone when the value is "NOT_FOUND".

The header size has to stay width/15, so 72 at a width of 1080. I still need to check whether the old applyTextStyle did anything beyond setting the size. If it did, moving to applyTextSize would drop that styling. I also need to find any remaining UiUtils callers before the class can probably go. A test should check the header's pixel size at a known width, and that a saved language, including both Chinese codes, is applied while an unset one leaves the system locale untouched.